On the subject selection screen, if loading the subject list fails and the user later comes back and the reload succeeds, the failure view stays visible and the list stays hidden. Also, every return to the screen clobbers the stored title text. Both should behave correctly.

When `getSubListData` gets an "ok" response, it only assigns `subjectBeanList` and calls `init()`. It never touches `sub_select_layout` or `fail_layout`, so a fail layout shown by an earlier failed attempt stays on top after a later reload from `onResume` succeeds. I'll make the ok branch show `sub_select_layout` and hide `fail_layout` before it refills the list. The non-ok branch stays toast-only, as its comment says.

In `onResume`, `str` is reassigned to the category's resource string on every resume whose category is "workbook" or "book". `str` is a field, and other code probably reads or changes it between resumes, so overwriting it each time is wrong. I still need to check those uses. I'll compute a local `title`, defaulting to `str` for unknown categories, and set `top_infotxt` from it. I'll store it into `str` only on the first resume, where it initialises what was set before. A test should fail a load, resume with a successful response, and check the visibilities. It should also check that `str` keeps its value across later resumes while the title still shows.